The news channel screen misbehaves in three ways. A freshly opened page for a channel stays empty until its own network refresh finishes, even though a cached first page exists. Triggering load-more while a refresh has just cleared the list can try to fetch a next page with no last article to key it on. And when the system recreates the fragment, it loses which channel it belongs to. Each channel page should reliably show its cached content and keep its channel.

Right now `newInstance` only sets the `channel` and `channelId` fields directly. A fragment the framework recreates through its no-argument constructor comes back with both null. I'll also put the channel into the arguments bundle, serialized with Gson. In `onCreate` I restore it only when `channel` is still null, so the normal `newInstance` path keeps the object it was handed. In the cached-data branch, the pinned and normal articles are added to `temp`, but the adapter then gets `articles`. The cached page is probably never displayed, and `articles` stays empty. I'll add the top list and then the article list straight into `articles`, keeping pinned items first.

The load-more path checks only `homeData.isHasMore()` and `mNetConnected`. The comment already says the next page is keyed by the last article's updatetime, so the list must not be empty. During a refresh the list is cleared while the old has-more flag is still set. I'll add `!articles.isEmpty()` to that condition rather than resetting `homeData` on refresh. That keeps the guard right next to the index lookup that needs it.

The test should pin down two things. Calling refresh and then loadMore leaves the article count at the first page size and requests nothing extra. A second `NewsFragment` created for the same channel has a non-empty `articles` as soon as it is attached.